The app-management screens choose sort behaviour by passing bare numbers to the comparator factory, such as 3 with -1 for newest-first install date and 2 with -1 for largest-first size. Nobody can tell what a call means without opening the factory. The calls should say plainly which field they sort by and in which direction, with behaviour unchanged.

In ManageAppUninstallFragment, mDateComparator is built with createComparator(3, -1). onMoreOperateClick maps the menu rows (0 name, 1 install date, 2 size) to createComparator(1), createComparator(2, -1) or the stored date comparator. ManageApkFragment builds its name, date and size comparators with the same literals. Nothing is wrong with the results, but the arguments are magic numbers. A reader has to know that 1, 2 and 3 stand for name, size and date, and that -1 means descending. The row comment in onMoreOperateClick makes this worse, because it lists install date as row 1 while the comparator type for date is 3.

I want the calls to use named constants on ComparatorFactory: ORDER_MANAGE_BY_NAME, ORDER_MANAGE_BY_SIZE, ORDER_MANAGE_BY_DATE and SORT_ORDER_DESC. Each one must hold exactly the value it replaces (1, 2, 3 and -1), or the ordering changes without anyone noticing. I should probably check whether matching constants already exist in the factory before adding new ones. I would not swap the ints for an enum here, because that means changing the factory's signature and every caller of it. Other callers of createComparator likely need the same treatment later. A test only needs to confirm that name, size and date sorting, in ascending and descending order, give the same lists as before.